On the discover subjects page, channels the user has subscribed to do not show up properly when the page reads them from its local channel tables. The channel's name is missing, the page does not reflect that the channel is subscribed, and cards that depend on the channel's id or order get nothing useful. A subscribed channel stored locally should appear under its name, with its card content and an unsubscribe control. A page test should cover this whole path, starting from rows in the tables rather than from subject objects the test builds itself.

Today `Subject` keeps the channel data in its own fields: `channelId`, `channelName`, `subscribed` and `showOrder`. The comment says these come from the channel row that SubjectsModel reads. The page and its cards, though, probably read the subject's own fields: `subjectId`, `name`, `enabled` and `lessonCount`. The page test hides this. It builds `Subject` objects with `setSubjectId`, `setName` and `setLessonCount` and passes them straight to `onSubjectsLoaded`, so it never goes through the path where the loader fills the channel setters.

The cause is two sets of fields for one meaning. The loader writes one set and the UI reads the other. I could change the loader to call the subject setters, or change every card to read the channel getters. I would rather make the channel accessors write and read the subject fields directly. `setChannelId` and `getChannelId` then use `subjectId`, `setChannelName` and `getChannelName` use `name`, `setSubscribed` sets `enabled`, and `setShowOrder` sets `lessonCount`. Callers on either side keep working, the duplicate fields go away, and whatever the page reads already holds the channel data.

There are side effects to check. The old channel fields were not written to the parcel. `subjectId`, `name`, `enabled` and `lessonCount` probably are, so channel data will now survive parcelling, and that looks like what I want. `lessonCount` will carry the show order for channel rows. Any code that treats it as a real lesson count, rather than as an order, needs a look. I leave `redDot`, `summary` and the other row fields alone.

The test should drive the real loader. It first marks the calendar policy as agreed in the app's preferences, because the page seems to load only after that. It then stores a current `req_sublist` time under `http_request_time`, so the loader probably treats the list as fresh and does not go to the server. It inserts a row into `CalendarUris.channelList` with channelId 9, name "Daily text" and status 1. It also inserts a matching row into `CalendarUris.channelInfo` with subState 1, so the channel reads as subscribed. After the activity is set up and the test has idled, the loader fills the page's `cards`. The first card is still fed its daily text through `showDailyText`, because its own loader stays silent while its server can't be reached.

With one channel there is no second festivals card, so I drop the solar data feed and the "Festivals" and "Winter Solstice" checks from this part. The `subject` helper and the `Subject` import are no longer needed.

The assertions should pin down three things. The name read from the table, "Daily text", appears. The card content, "Seize the day", appears. "Unsubscribe" appears, which shows the subscribed state reached the page through `enabled`. If the aliasing breaks again, the name and the unsubscribe control should be the first to go missing.